The screens that write and read the lock pattern do not agree on how it is stored. The edit, confirm and service code use one holder with a `patterns` field, while the old-password check reads another type with a `cells` field. The check for the current pattern should reliably see what the confirm screen saved.

Today this edit screen stores its pending pattern by wrapping it in a `PatternHolder`, setting `holder.patterns`, and writing it through `PrefStore` under the confirm key. The confirm screen and `MainService` read the same way. `LockOldPasswordActivity`, however, reads the active key as a `CloudFileList` via `getObject` and returns its `cells`. Writer and reader disagree on both the type and the field name, so the old-password check probably gets nothing back even when a pattern exists. It falls into its null branch and rejects every attempt.

Rather than teach one reader about two shapes, I'll use a single `PatternCellHolder` with a `cells` field everywhere: edit, confirm, service, the old-password screen and the new unlock screen. At the same time I'll move each activity to `LockPatternView.PatternListener`. I still need to check that `LockPatternView` exposes that interface with the same callbacks, and how already stored data under the old field name is handled. A test should save a pattern on the confirm side and have the old-password and service reads return the same cells in the same order.